UserItemAdapter's initPinyinFirstLetters reads the clock before and after building the first-letter index, but neither timing is logged or returned. This leftover instrumentation is dead code, and it keeps an import that nothing else in the adapter needs. It should go, with the index-building behaviour left exactly as it is.

initPinyinFirstLetters clears mPinyinFirstLetter and then loops over data. For each user it reads getFirstLetter() and records an entry only when the first letter is not blank, so users with a blank first letter never start a header. Around that loop the method stores SystemClock.elapsedRealtime() in t0 and t1, yet neither variable is used afterwards. The calls look like leftover profiling. They only add noise and an unused-variable warning, and they are the only reason android.os.SystemClock is imported.

I considered turning the timing into a debug log, but nobody reads this data, and this is a cheap loop. So I am deleting both reads and the import instead. I also drop the stray blank line that stood between them. The loop body, the blank-letter skip and the clearing of mPinyinFirstLetter stay as they are. If this method is tested at all, the test should pin down that the header map still comes out the same for mixed blank and non-blank first letters.